ConfigService no longer builds against the base service and the shared helper APIs it depends on. Those APIs now use different names for reading a cached config entry, queuing background work, and the empty hook in a nested listener. It needs to follow those names so the module compiles again, with cached announcements, basic config and config loading behaving as they do today.

ConfigService reads cached JSON through getCachedConfig for ANNOUNCE_CONFIG_KEY and BASIC_CONFIG_KEY, and queues a ConfigLoader through submit. A nested type overrides onDispatch with an empty body. The surrounding code is moving to new names: callers go through PlatformSdk instead of AccountApi, ResultCallback becomes Callback, and MainThreadCallback.wrap becomes CallbackWrapper.wrap. So the cached read becomes the static two-argument loadConfig, queuing becomes execute, and the empty override becomes cancel. I am renaming to match rather than adding forwarding shims under the old names. Shims would keep two vocabularies alive, and the rest of the project is already changing its call sites.

One point needs care. ConfigService already has a private instance loadConfig(Context, String, Callback<ConfigData>). The static loadConfig(Context, String) differs from it in its parameter list only by the callback parameter, so the call sites resolve by argument count. I still need to check that no call becomes ambiguous and that the static one really returns the cached JSONObject and does not start a fetch. I also need to check that execute runs the Runnable the way submit did, and that leaving cancel empty matches the interface's intent. A test should show that the cached announcement and basic config reads return the same data for the same keys, and that loadConfig still runs ConfigLoader and delivers its callback.